The refresh-layout setup and completion calls in the message list, and on the other pull-to-refresh screens, use cryptic one-letter methods. Nobody can tell what they do. They should use the refresh widget's descriptive methods so the code can be read and maintained, with refresh behaviour staying exactly as it is.

In the message fragment, the refresh layout is set up through calls named a(...) and f(false). The first a(...) takes a lambda cast to OnRefreshListener that reloads page 1 with isRefresh true. The second a(...) takes a ClassicsHeader. The f(false) call turns off load-more. Later, when there is no network or no login, b() ends a running refresh. Which overload of a runs depends only on the argument type. A reader has to know the library well to see that one a sets the listener and the other sets the header. The same pattern shows up in the home, progress, push-progress, place-picker and news screens, where a() on a load-more layout also means finish load-more.

I'll replace each call with its named counterpart: setOnRefreshListener, setRefreshHeader, setEnableLoadMore and finishRefresh. On the news screen I'll also use setOnLoadMoreListener and finishLoadMore. The job is to match each call one for one, not to rework the logic. The call sites keep the OnRefreshListener cast. The comments that mention the old names get updated too, so they stay correct. Behaviour has to stay the same. On the message screen, a refresh started while logged out still finishes, and the layout still becomes disabled afterwards. A quick check should confirm that pulling ends the spinner on both the offline and logged-out paths.